Every network call in the app builds a brand-new Volley request queue, including the likes list screen. This wastes threads and cache setup on each request, and queues pile up with repeated use. All screens should share one app-wide request queue, so requests stay cheap and are managed in one place.

Right now LikesViewActivity calls Volley.newRequestQueue(this) each time it fetches likes, then adds the StringRequest to that fresh queue. Other screens do the same with whatever context they have: the activity, getActivity(), or getApplicationContext(). A comment in ExperienceClickListener already notes that a new queue is created on every click. Each queue starts its own dispatcher threads and disk cache, and nothing ever stops those queues. That is the cost.

I'll put a single lazily created queue on the application class, eAuditionApplication, and expose a static requestQueue(Context) that every caller uses in place of Volley.newRequestQueue. That method should build the queue from the application context, so that passing an Activity does not keep that activity alive in memory. Another option is to keep queues per screen and stop them in onDestroy, but that would scatter lifecycle code across many classes. The retry policies stay as they are in every file. The Volley import becomes unused and goes away. A test should confirm that repeated calls return the same queue instance, whatever context is passed in.